Games built on the overseas SDK cannot sell anything or share to Facebook. Every call to pay or productInfo fails with "no store billing in this build". Every Facebook share of a link, image or video fails with "no Facebook share in this build". Nothing sends event reports to Adjust or Facebook, and no BI heartbeat runs after init. The SDK should let a game look up product prices and buy goods through Google Play. It should also share through Facebook with success, cancel and error results, and report events and the heartbeat once init succeeds, so the studio can monetise and measure the game.

Today HLSdk only does account work. Init fetches the BelrevexChannelInfo, stores it, sets the instance and builds the login controller through OverseaLoginImp. The store and share methods of IHLSdk are stubs. pay and productInfo call onFail with a fixed "no store billing" message, and the three Facebook share methods call onError with a fixed message. onActivityResult is empty, so a result from another screen never reaches the SDK. onDestroy only tears down the login. Nothing here is broken as such; the features are missing, and the interface methods already exist, waiting to be filled in.

Google Play is the only pay channel in this build, so I will keep one GooglePayImp on the HLSdk instance. I will build it in init's onNext next to the login, because that is where the channel info is ready and where `instance` becomes usable. pay records the goods in OrderInfo with the "google" channel before it hands off to googlePay.process, passing the item id and the game's ext info. That way the order data is in place before the purchase flow starts. The supportThirdPay flag goes unused for now, since there is no other channel to offer. productInfo goes straight to googlePay.getProductInfo. I could create a GooglePayImp on each call, but one instance tied to init matches how login is held, and it avoids opening a new billing connection for every purchase.

For Facebook I will go through FacebookHelper.getInstance(gameActivity). It is a singleton keyed on the game activity, not the activity a caller passes in, because the share methods take no activity argument. The share screen answers through the game's onActivityResult, so that method must forward requestCode, resultCode and data to the helper. Without this, a share would never call back at all. The game still has to pass its results through, which the existing onActivityResult contract already expects.

Reporting also starts in onNext. I will create a fresh Subject for userExtReporter, which is probably an existing static used by the report paths, and attach an AdjustReportObserver and a FacebookReportObserver to it. Then I start BIPollingHandler.startPollingService with BIPollingHandler.BEAT_SECONDS. onDestroy must call BIPollingHandler.stop(), otherwise the heartbeat outlives the game. Order matters here: the reporter and pay object should exist before initCallback.onInitSuccess runs, so a game that acts right away in that callback finds them ready.

There are a few edge cases. A pay or productInfo call made before init succeeds would hit a null googlePay; this is the same as login today, and callers should go through getApi() after init. The Facebook helper is a process-wide singleton with state, including an mInstance and a canEx flag, so test runs that model separate processes must reset it. I will extend SdkRig.newProcess, and make it package-visible, to clear FacebookHelper and whatever else the SDK now keeps across runs. A build whose facebook_app_id is empty is another case worth covering for the share path.

The tests should pin down behaviour through HLSdk.getApi(). A logged-in guest's productInfo for gems_499 should return its id, price, local currency and price tag. A purchase the buyer cancels should end in a fail callback carrying USER_CANCELED, and a paid purchase should be consumed and confirmed by the server. For shares, a link and a video the player posts should report their post results, and a cancelled image share should report cancel, all through onActivityResult driven by the recorded share intent.